The podcast code compares possibly-null values with a project helper, PlaybackUtils.objectsEqual, instead of the standard library's null-safe equality. The wanted outcome is that these comparisons use the standard equivalent, so readers see familiar semantics and the code relies less on a private helper.

In the artwork loading of PodcastPlayerFragment, the image view's tag is compared to the new url with PlaybackUtils.objectsEqual. Glide only loads the resized artwork, with the radio_waves placeholder, when they differ. The same helper does null-tolerant comparisons in the equals methods of the podcast model classes, in the category filtering, and in the playlist-matching checks of the source handler. java.util.Objects.equals is true when both arguments are null, false when only one is, and otherwise calls a.equals(b). I am replacing each call with Objects.equals and importing java.util.Objects in each file. I need to confirm that objectsEqual has exactly those semantics before swapping; I expect it does.

After the swap, objectsEqual may have no callers left, but that still needs a project-wide search before anything is done to it. Fields such as feedUrl and enclosureUrl that already use .equals directly stay as they are. A test should check that behavior is unchanged in three cases: a null tag against a null url skips the reload, a null against a non-null value reloads, and model equality still treats two null fields as equal.